The alerts load reference sends its null check and its coroutine launch through helpers in the unrelated billingcycle package. That ties alerts to billing code for nothing. Filter loads should instead use the standard Kotlin null check and standard coroutine launch, with unchanged behaviour: a null filter still fails before any coroutine starts, and each call still starts one load.

Right now AlertsLoadReference.invoke casts its argument to AlertsFilter and checks it with RuntimeHelpers.requireNonNullParam("p0", ...). It then calls BillingCycleComposablesKt.launch(scope, null, 0, FilterLoadCoroutine, 3). Those are probably wrappers around the ordinary null check and the default-argument launch, but they live in app.billingcycle. I'll replace them with Intrinsics.checkNotNullParameter(var2, "p0") and BuildersKt.launch using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those two values are what the null/0 arguments plus the mask of 3 most likely meant. Calling launch directly makes that explicit, instead of relying on a default mask. Note that the argument order of the null check flips: value first, then name.

The same switch goes through FilterLoadCoroutine, AlertSettingsStore, LoginAdapter and ScopeLaunchLambda, so nothing in alerts should still import billingcycle. I still need to check the remaining files for leftovers. Tests should pin down two things. First, a null filter throws before anything launches. Second, a valid filter starts exactly one FilterLoadCoroutine in the given scope, and that coroutine cancels the store's previous job.